The value class that carries a step as the car displays it is called RouteInfo. It holds the car Maneuver type code, an optional roundabout exit number and an icon resource. The name suggests a whole route rather than one maneuver. It also sits beside the host library's RoutingInfo, which makes TurnIconMapper, MixedPlatformHandler.createStep, NavigationState and the screen code harder to read. The class should carry a name that says it is a single car maneuver, used the same way everywhere it appears, tests included. Fields, equality and behaviour stay unchanged.

RouteInfo is a small final class with three fields: type, exitNumber and iconRes. Its equals compares type and iconRes with == and exitNumber with Objects.equals. TurnIconMapper.fromStep builds one for each maneuver step. Codes include 3 and 4 for slight turns, 2 or 36 for straight, 1 for depart, 39 to 42 for arrive, and the off-ramp codes. NavigationState holds two of them, currentStep and nextStep. NavigationScreen and NavigationTripDispatcher read those fields, and MixedPlatformHandler.createStep takes one and returns null when the car cannot show it. The class's own doc already describes it as "a step as the car shows it". The name RouteInfo fits badly, and it sits right next to RoutingInfo in NavigationScreen, which makes that code easy to misread.

I am renaming the class to CarManeuver and keeping the three fields and their order, the constructor signature and the equality logic exactly as they are. I considered a shorter name like Maneuver, but createStep already calls the host's Maneuver.isValidType, so that would clash. CarManeuver keeps it clear that this is our own value as the car shows it. This is a pure rename, so I am not touching the codes or the icons.

Everything that uses the type has to change with it: the declaration and the instanceof and cast in equals, the return type of fromStep and every constructor call inside it, the TurnIconMapper class doc, the createStep parameter type (its parameter is still named routeInfo, and I am leaving that name), the two NavigationState fields and constructor, and the local variables in the dispatcher and the screen. In the test, the map helper returns the new type and the expected values use the new constructor. The assertions themselves stay the same: the sharp-right turn is 10, the roundabout with exit 0 maps to 45 with a null exit, the left-hand rotary is 32 with exit 3, unknown types map to 0, and createStep refuses the five invalid combinations. Because equals compares all three fields, these tests still check value equality.